The attachment failure center fragment marks its injected fields with an opaque annotation, oy.a_2, and logs decryption errors through an unclear l70.a_2.a.f call. Readers cannot tell what either does. Both should use the standard dependency-injection annotation and the project's usual logging library, so that the code is readable and consistent with the rest of the app.

Right now AttachmentFailureCenterFragment marks its six lateinit fields with @oy.a_2. The fields are themeColorsLiveData, viewModelFactory, fileVault, intentFactory, sdkConfig and analytics. The error branch of the decryption subscription calls l70.a_2.a.f(error, "Error decrypting file"). Neither name says what it does. The same cleanup is happening in other classes: ResponseParser, GlobalSearchViewModel and PushBravoTecListener are moving to javax.inject.Inject and Timber. I want this fragment to match them. I'll use the fully qualified @javax.inject.Inject to stay in step with the Kotlin siblings, and import timber.log.Timber. Since this is a DaggerFragment, injection should work as before once the annotation is the standard one.

For the log call, the error branch here logs an exception with a message, and the siblings map that same pattern to Timber.e. So I use Timber.e(error, ...) and keep the message text and the Noop success branch as they are. The listener field isn't injected and stays untouched. No new behaviour comes in, so a test only needs to confirm that the fragment still gets its injected fields and that a decryption failure is still logged at error level.